The app drawer test for removing an uninstalled app loops over the home icons looking for the removed app, but only when those icons exist, so it proves little. It should instead check that an app which is both recent and hidden drops out of the recent apps once the drawer rebuilds, alongside the uninstalled one.

Right now the test removes com.example.beta from InstalledApps, runs controller.pause().resume() and idles. It then checks that Beta is gone from the sections and from getRecentApps(). After that it walks Launcher.launcherViews.homeIcons, but only when that list is non-null, and asserts that no icon names the beta activity. When homeIcons is null the loop runs zero times and asserts nothing, so the check is weak and it brings in the m4.HomeIcon import. What I want covered is a different path: rebuilding the recents must also filter out hidden apps, not just uninstalled ones.

Before the pause/resume I plan to click the Alpha icon at iconHolder(1, 0) so Alpha becomes a recent app. Then I insert a row for com.example.alpha / com.example.alpha.Main into TAB_HIDDEN_APPS through LauncherDatabase.instance.db. After the rebuild, the test asserts that getRecentApps() no longer contains com.example.alpha, next to the existing beta check. One thing still needs a look: that position (1, 0) really holds Alpha at that point in the test. Once the homeIcons loop goes, the HomeIcon import goes with it.